In the activity NewTrackNavegacionOsm, some local variable names say nothing about what they hold, which makes the photo-resizing and settings-opening code harder to read and maintain. In both places where a captured photo is shrunk according to the user's photo-size preference, the target dimension sits in a variable named `us`. In the GPS icon's click handler, the intent that opens location settings is named `actividad`. These names should state their purpose. Behaviour must stay exactly the same: same sizes, same resizing, same settings screen.

Right now two blocks in this activity each declare a local `us`, switch on `photosize` to set it to 480, 640 or 1200 (default 640), and then pass it as both the width and the height bound to UtilsWaypoints.ResizeBitmap on the photo path. The name `us` gives no hint that it is the largest allowed dimension of the resized image. A reader has to follow it into ResizeBitmap to learn that. The GPS icon listener builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS and calls it `actividad`, which is also vague. I'll rename these to `maxSize` and `settingsIntent`.

The duplicated switch suggests pulling out a helper that maps `photosize` to a dimension. I'm leaving that for a separate change so this one stays a pure rename that is trivially safe to review. Each `us` is local to its own method or try block, so renaming each one separately cannot collide with anything. I should still check that no other `maxSize` is in scope at either spot, since a clash would be a compile error. The same goes for `settingsIntent` inside the anonymous OnClickListener. All values, the case order, the `break`s and the default branch stay as they are. So does the JPEG compression at quality 90.

No behaviour changes, so no new tests are needed. A successful compile is the main check. If there is coverage of photo capture, it should still show that a photosize of 0, 1, 2 or anything else gives a 480, 640, 1200 or 640 bound. It should also show that tapping the GPS icon still opens location settings.